The featured-tab pager adapter is hard to read and maintain. Its base class, its page-creation method, the tab type it styles, the tab's custom view and the font loading all go through short, unclear names, and its colour helper is named differently from the one the other tab adapters use. I want this adapter to read like ordinary ViewPager2 and TabLayout code, with one colour helper shared by all the tab adapters. Paging, tab colours and font fallback must behave exactly as they do now. Otherwise every edit to tab styling means working out what each call does.

Right now FeaturedAdapter extends a_2(fragment) and overrides a method named e(position) that builds the pages. Position 0 gives NewRecommendFragment, 1 gives RecommendFragment, and any higher position falls to SameCityFragment, with getItemCount fixed at 3. updateTab takes a TabLayout.i_2, gets the custom view through tab.g() and returns early when that is null. It then sets colours with colorOf and loads fonts through s2.i_2.j(context, font). None of these names say what they are, so the file can only be understood by looking each one up. The other tab adapters in the project have the same problem: the avatar pager, the store tab adapter and the interactive-messages adapter. Each also uses its own name for the colour helper (getColorCompat, getViewColor, colorOf), while InteractiveAdapter already imports getColor from com.aldevia.fori.common.ktx.

My plan is to point everything at the real library APIs. The adapter will extend FragmentStateAdapter and override createFragment. updateTab will take TabLayout.Tab and read tab.customView. Fonts will come from ResourcesCompat.getFont, and colours from getColor. I prefer this to adding typealiases or thin wrappers over the unclear names. Wrappers would keep the confusing layer alive and hide what the code depends on. I'm choosing getColor as the shared helper because at least one adapter already uses it. Inside the with(featuredTabName) block it has to resolve against the TextView the way colorOf did. That helper's receiver still needs a look so the call resolves to the colour extension and not to something else in scope.

The behaviour has to stay put. A null custom view still returns without touching the tab. Selected tabs use color_1F2A32 with roboto_bold, and unselected tabs use color_77808F with roboto. When getFont returns null, the existing IllegalArgumentException is thrown and caught, so Typeface.DEFAULT is still applied. Any other failure during loading is caught as a Throwable and also falls back to the default. The position order in createFragment must not change, because the tab labels depend on it. The import of x5.a_2 goes away, and the StringUtils import stays. The sibling adapters and the ktx helpers they import need the same treatment so that nothing still refers to the removed colour-helper names.

A test should check that createFragment returns NewRecommendFragment for 0, RecommendFragment for 1 and SameCityFragment for 2, and that getItemCount is 3. It should also check that updateTab with a tab that has no custom view does nothing. For a tab with the featured layout, it should check the text colour and typeface in both the selected and unselected states.